The list view's API for ending a refresh or load is inconsistent. Callers use several different names for the same thing, including stopRefreshAndLoad, stopWithError, abortRefresh and an unclear b(), and the footer-text and no-data names vary too. Callers need one clear, consistent API so list screens behave predictably and are easier to maintain.

TrendsSubscriber stops the list with stopRefreshAndLoad() in two places: in onError, and in the branch taken when the response isn't usable. It also calls setFooterHint("", false) when trendInfo.isNot_have() is true or the page has fewer than 10 items. Other subscribers do the same job with stopWithError(), abortRefresh() or b(), and one uses showNoData() where others use showNoMoreData(). I'm settling the list view on stopLoading() to end any in-progress refresh or load, plus setFooterText for the footer label.

In this file I only rename calls. The data handling and the under-10 "nothing more" check stay as they are, and onError still re-enables pull-load and sets the data error. Every other caller of the old names has to move too, or the build breaks, so I still need to search the whole project for them.

A Robolectric test should pin down the list view's behaviour. Pulling down past the threshold refreshes only once until it is stopped, and stopRefresh() resets things so the next drag triggers again. Pull-up loading happens only when enabled, and tapping the footer after stopLoadMore() loads again.